The order screen's setup lambda still builds the old loading dialog for kind 2 and calls the old dialog factory for kind 3. It should use the loading popup from checkout and the app review manager instead. It should also hand callers a typed result, not a bare Any? that each of them has to cast.

Today OrderSetupLambda implements () -> Any?. Its invoke returns a view, a dialog or Unit depending on kind. Kinds 0 and 4 to 6 build the order views. Kind 2 builds a LoadingDialog and kind 3 goes through DialogFactory.create. Any other kind runs runAction and returns Unit. Every consumer receives Any? and has to cast it itself. I am switching kind 2 to LoadingPopup and kind 3 to AppReviewManager, both built from the activity. The old imports go away.

I make the class generic in T and implement () -> T. A single unchecked cast of the when result, with the warning suppressed, replaces the scattered casts. This matches how ActivityLambdaAdapter is written, so both lambda adapters can feed typed lazies directly. The cast is erased, so a caller that asks for the wrong T for a kind only fails when it uses the value, not inside invoke. Action kinds yield Unit, so their callers should use T = Unit. Every place that constructs OrderSetupLambda needs a look, because each now has to supply a type argument. A test should check that kind 2 returns a LoadingPopup, kind 3 returns an AppReviewManager, and an action kind runs its action and returns Unit.